Banner click stats in the course carousel report the wrong banner once the user swipes past the last one. The "fromValue" label and the "homepage_banner_click" position come from the raw pager position. They should name the actual banner, so clicks can be attributed correctly.

The carousel's click listener already resolves the clicked item with position % headBeen.size(), and KsoEvent.invokeHomeBannerEvent receives that same modulo index. The two other stat values are different. The "banner" + (position + 1) string passed as fromValue to the Event builder, and the "position" param on the EventParcel, both use the raw pager position. The pager position keeps growing as the carousel loops, so with 3 banners page 4 is labeled "banner5" while the real item is index 1. Stats then show banner numbers that don't exist and disagree with the home banner event.

I'll compute both values from position % headBeen.size() + 1 so they stay 1-based and match the modulo index used elsewhere. Normalizing in one place inside this handler seems better than changing how the pager reports positions, which probably affects the looping behavior. headBeen is already assumed non-empty here, since the model lookup divides by its size. A test should click page 4 with 3 banners and expect "banner2" and position "2". It should also check that pages below the size are unchanged.